The chat room list screen loads a native ad each time it requests one, but earlier native ads are never released. Old ads keep holding resources after they are replaced, and after the view is torn down. The screen should free each native ad once it is superseded or once its view goes away, so ad resources do not leak.

In ChatRoomListFragment, the ad loader's forNativeAd callback receives a fresh nativeAd, hides selledexAdConstraintLayout and binds the ad's asset views. It probably also stores the new ad in the fragment's nativeAd property. The previous ad held in that property is never destroyed, so every reload leaves an undestroyed NativeAd behind. onPause clears adview, but nothing releases the native ad when the fragment's view is destroyed either.

I will call this.nativeAd?.destroy() at the top of the callback, before the new ad replaces it. I qualify it with this because the lambda parameter is also named nativeAd. I will also override onDestroyView to destroy the ad and set the property to null before calling super. I pick onDestroyView over onPause because the ad is tied to the view binding, and the view can come back after a pause without a reload. Nulling the property means a later callback's destroy call does nothing. A test should check that the first ad's destroy runs when a second ad arrives, and that destroy runs and the field is null after the view is destroyed.